When a driver submits a finished order and the order's kilometre or trajectory file then fails to upload, the submit screen stays where it is. This happens when there is no network, when the server reports failure, when the reply cannot be parsed, or when the request fails. The driver sees a toast and is left on a screen with nothing more to do. A failed upload should still show its message and then take the driver back to the main screen, as a successful upload already does. Separately, a payment-selection branch re-enables the first online-pay button twice and never re-enables the second one.

In SubmitOrderActivity, uploadkmfile runs and then chains into uploadtrajfile. Only the success path of uploadtrajfile calls gotoMainAct("main"). Every failure path just calls showMessage, and one of them also calls dismissloading. These are the no-network check at the top of each method, the "上传文件失败！" branch, the JSONException catch, and onFailure. On those paths the driver is stuck on the submit screen after the order is already submitted. The upload is a best-effort follow-up, so a failure should not block the driver. Each of these paths should end in gotoMainAct("main"), the same exit the success path uses.

I could retry the upload or keep the driver on this screen with a retry button. UpOrdFileActivity already exists to upload an order's files later, so navigating home is the smaller and more consistent fix. One edge case: when uploadkmfile fails, the trajectory upload is skipped entirely, because the chain stops there. That matches the current behaviour and is acceptable given the later re-upload screen. I should check that gotoMainAct does not depend on the loading dialog being dismissed. The km failure branch dismisses the dialog, but the no-network, JSON-error and onFailure branches do not. I also need to confirm that calling gotoMainAct from an HTTP callback is fine.

The payment-selection branch sets subordPayonline enabled twice and recolours subordPayonline2 without ever enabling it. The second call should target subordPayonline2, so both online-pay buttons come back usable.

Tests should cover three things. A failed or offline upload after submit lands on the main activity. The failure toast is still shown. After the pay-method dialog, both online-pay buttons are enabled.